Tidy up the constructor of the NMS class and the fallback sound loading. The constructor builds the yes, no and choose items in throwaway locals before assigning them to fields. The legacy sound-name fallback wraps some assignments in nested bare braces that serve no purpose. Both make the code harder to read, and behaviour must stay exactly the same.

In the NMS constructor I create three local ItemStacks: the renamed green wool "§2 是 ", the red wool "§c 否 ", and a plain SIGN. Then I copy each one into this.yes, this.no and this.choose. The locals only echo the fields, so assigning the fields directly gives the same objects with the same names and damage values. It is simpler than keeping the locals and dropping the this. prefix, which would still leave the extra copy step. The order stays as it is, with setName called on plugin before new Litters(plugin) and loadSounds(). Any side effects in those calls keep their current timing.

In loadSounds, the fallback branch uses the old names when the new sound names are missing. There, WITHER_SPAWN, ANVIL_LAND and ITEM_PICKUP sit inside nested anonymous blocks. They declare no locals and change no scope or control flow, so flattening them keeps the same statements in the same order. Each Sound.valueOf still throws if a name is absent, as it does today. Nothing outside this file needs to change. A check that the three items and all five fallback sounds are set as before would pin the behaviour down.